Our Robolectric tests each reset the app's process-wide statics in their own way before they start, and each carries its own copy of a helper that waits for the main looper. The copies have drifted apart. PlaylistsTest clears AppPrefs and RecentMediaStorage, LockScreenTest clears a different set, and LibraryPagesTest yet another, so state such as the bound playback service or the playback state streams can leak from one test into the next. Every test should start as a fresh process would, from one shared setup and with one waiting helper. Then order-dependent failures stop and new tests get the reset without thinking about it.

Today PlaylistsTest has its own freshProcess, run in both setUp and an @After tearDown. It nulls AppPrefs.instance and RecentMediaStorage.helper through reflection and sets PlaybackState.currentPage to 0. It also has a package-private waitFor that idles the main looper and sleeps 20 ms up to 250 times, then asserts "condition not met in time". LockScreenTest and LibraryPagesTest do similar work with different fields, and LibraryPagesTest with different loop bounds. Each covers only what its author happened to trip over. None of them resets PlaybackController's binding count, the songChanges and playStateChanges subjects, isPlaying, currentSongId or pendingRemoval. Robolectric builds a new application per test but keeps the statics, so these leftovers carry across tests.

The cause is structural: the reset lives in each test class rather than in the one entry point every test already calls, TestHost.install. I'm moving freshProcess into TestHost as a private step at the start of install, so calling install is what makes a new process. I'm not keeping an @After tearDown in PlaylistsTest. A reset at the start of every test is enough, because any test, including one from another class, gets a clean start. A teardown would only repeat that work. waitFor moves to TestHost as a public static helper, documented as running the main looper for up to 15 s. PlaylistsTest imports it statically and drops its own copy. That also removes its imports of After, BooleanSupplier, AppPrefs and RecentMediaStorage.

Edge cases: install now throws Exception. PlaylistsTest.setUp already declares throws Exception, so it compiles unchanged, but other callers need a look. The shared reset replaces the subjects' backing BehaviorSubject through reflection and calls PlaybackState.init again. That is probably needed because LockScreenTest used to call init itself. Any class that still calls init after install should be checked for a double registration. The shared waitFor's time limit differs from the PlaylistsTest copy, so slow conditions should still pass within it.

For tests, PlaylistsTest should still open the playlists tab and find "Favourites" after setUp. Running PlaylistsTest, LockScreenTest and LibraryPagesTest together in any order should give the same results as running each alone. That shows no singleton or playback state survives from one test to the next.